The payment test remembers only the order's tid. Every time it wants to check or change the order, it scans the server's whole bookings list to find it again. This adds a helper and extra lookups to a test that follows one order from start to finish, and it hides the fact that the test reads and edits the server's live data. I want the test to keep hold of the server's own order once it finds it after setup, so the assertions and the lock-timeout tweak read directly. The behaviour under test and every assertion should stay as they are.

Today the setup takes the last entry of the server's bookings array and checks that it is "U0001 locked". It then stores only its tid in orderTid. A private booking() helper re-reads server.state().getJSONArray("bookings") on each call and loops to find the entry with that tid. The test uses it for the "locked", "expired" and "paid" state checks. It also uses it to push lockEnd into the past. trades() compares each trade's orderTid against the stored string.

The test already shows the key fact. The test calls booking().put("lockEnd", ...) and then expects the server to answer "订单已失效，请重新预约" and move the order to "expired". That only works if server.state() hands back the live objects the server itself reads and writes. So the entry found in setup is the server's own order, and the server changes its state in place. Searching again by tid gets back the same object, so the search adds nothing. I keep that JSONObject in a field instead of the tid, with a short comment saying it is the server's own order and that the server edits it in place. Then I drop the helper. The state assertions and the lockEnd put go straight through the field.

The other option the code suggests is to keep orderTid next to the helper, or to keep both fields. That duplicates the identity. I still need the tid in one place: trades() matches trades by orderTid. I read it from the held object each time with booking.getString("tid"). That leaves only one source.

Holding a reference has one risk. If the server ever replaced a booking entry instead of editing it, the held object would go stale. The "paid" or "expired" assertions would then fail, when the tid-based lookup would still pass. I accept that. The test's lockEnd trick already depends on in-place edits, and a failure there would point at a real change in how the server treats its state. The setup still takes the last booking and checks its owner and "locked" state before anything else, so the field always points at this test's order. No new test is needed. The existing flow still pins down what matters: no trade after the lock expires, the "expired" and "paid" transitions, and the trade count staying at 3.